The analytics event builder is being renamed to a shorter fluent API, so merge tracking in `CloudDatabaseMerger` has to move off the old setter names. The merge-outcome event it sends must stay identical: same label, category, parameter names and values. Analytics dashboards should see no difference.

Today `trackMergeEvent` builds a `DPAnalyticsEvent` by chaining `setLabel("Performance")` and `setCategory("Merge")`, then five `setFirstFreeParameter` calls. Those calls carry Type (always "Database"), Resolution, Primary Database, Result and Error Reason, and the chain ends with `dispatch()`. The event class now exposes `label`, `category` and `parameterNext` for these roles, and other callers are moving the same way. So this call site has to switch or it will probably stop compiling once the old names are gone.

This is a mechanical rename of each call, keeping the order so each value still takes the next free parameter slot as before. Order is the thing to watch, since "next free slot" semantics make the placement depend on call sequence. I'm not reworking how the event is built. A test should dispatch a merge event and assert that the label, category and all five key/value pairs come out in the same slots as before, including when `errorReason` is empty.